The battle screen's code is hard to read because of leftover clutter. There are casts and conversions that do nothing. Tile and tree picture ids are read as untyped objects and then cast back to numbers. Strings are wrapped in String.valueOf before being passed on. Single-use locals just alias fields such as this.hero and this.charMap.

I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: dialogue timing, damage and reward text, tile and tree placement, and hero reset. Future changes to this screen will then be easier to review.

Several parts of BattleScreen say more than they need to. The dialogue auto-advance adds AdHolder.frameDelta to timer.elapsed with an explicit (float) cast inside a compound assignment. Compound assignment already narrows to the target type, so dropping the cast cannot change the result unless frameDelta is declared as a double. The line-advance conditions stay the same: line > 0, elapsed above 10000, and line below options.length - 1.

In the tile loop, each entry of tileMap.tileIds comes back as an Object, is cast to Number, and has longValue() called on it before going to placePicture$default. Tree cleanup does the same with treePics.get(0) before dm.unload. I plan to read these straight into a long, or pass them straight through, and let auto-unboxing do the work. That only compiles if tileIds and treePics are typed collections of Long, or something else that unboxes to long. I still need to check their declarations before relying on it. If they are raw or hold other Number types, the old cast is doing real work and has to stay.

The call to treePics.remove(0) deserves a close look. With a List<Long>, remove(0) resolves to the remove(int index) overload, which is what we want. I am leaving that call as it is.

The two String.valueOf calls are wrapped around DynamiteUtil.formatCount(dealt) and the reward amount, which is itself assigned from formatCount(gold) in the branch I can see. If formatCount returns a String, the wrapper is pure noise. The one difference is null: String.valueOf(null) on an Object argument yields "null", while passing null directly hands null to setTextDefaults. formatCount probably never returns null, but I should confirm that. I also need to confirm that amount is declared as a String and that its other assignment branches give a String too, so the call still compiles.

The aliases are simpler. In the damage path, charMap2 is captured from this.charMap a few statements before it is used. Between those points only monster.hp, a colour value and a new TextEffect are touched. Reading this.charMap at the point of use is equivalent unless TextEffect.initText or setTextDefaults reassigns that field, which seems very unlikely but is worth checking. In drawHeroIcon, the locals monster and str go away, hero2 becomes heroData, and this.hero and heroData.id are read directly. resetHero loses its monster alias too. The animation frames 7, 6, 7, 8 at 200, the position 5.0F by 3.0F, and the charMap move all stay the same.

I am choosing not to restructure anything beyond this, such as extracting helpers for tile placement or the tree loop. The aim is a behaviour-neutral cleanup that is easy to verify, and larger moves would blur that. No other file needs to change as long as the collection and return types line up. Tests should pin down the following. The dialogue advances after the threshold only on lines after the first and not on the last. The damage text shows formatCount's output at the monster's label offset. Reloading a stage unloads every old tree picture before new ones are placed. Each tile picture is placed with its id and reparented under bgId.